The click listeners and adapters refer to the list-adapter library through unreadable short names such as d.d.a.c.a.b.c_2 and method a. They should use the library's real named types and callbacks so the code is readable and maintainable. Row-click behaviour must stay the same.

ChooseCountryItemClickListener implements an opaque interface, d.d.a.c.a.b.c_2, and overrides a single method a(adapter, view, position). That method forwards the position to activity.onCountrySelected. The name gives no hint that this is a row-click callback. The adapters and the other listeners use the same unclear types. I'm moving all of them together to BaseQuickAdapter, BaseViewHolder and the text-drawable classes, because a listener cannot implement OnItemClickListener while the adapter still extends a different base type. ConsultAdapter and CountryAdapter switch to convert, setText, getView and addOnClickListener. The other listeners switch to onItemClick or onItemChildClick.

Here the body stays exactly as it is, with the same position forwarded, so behaviour doesn't change. What still needs a look is whether every place that registers these listeners on the adapters compiles against the new type names. A test should pin down that a row click and a child "consultar" click both call onCountrySelected with the same position.